On the invite detail screen, if loading or refreshing fails, for example because the request result comes back empty, the pull-to-refresh spinner keeps spinning forever. The error is logged but nothing else happens. Users should see the refresh indicator stop after a failure.

Right now the handler casts msg.obj to a map, reads resultMap.get("result") and calls toString() on it before parsing. If the result is null, that call throws. Any such exception, or one from parsing or checkResponse, drops into the catch. The catch only calls ErrorLogger.logException, so listView's header stays in the refreshing state. The existing comment says this outright: the refresh state is left as it was.

The smallest fix is to call listView.setHeaderRefreshing(false) inside the catch after logging, and to update the comment to match. I could add null checks on resultMap and its "result" entry instead, but that only covers one failure. The catch covers every exception thrown in the handler. I'm not changing the success path. Whether a load-more footer also needs resetting on failure still needs a look. A test should feed the handler a message whose result is missing and check that the header refreshing flag ends up false.